The push-notification service depends on a set of in-house helper wrappers for notifications, conversation people, shortcuts, posting and coroutine launching. It also reads values through unclear accessors: a single-letter bundle field on the message and a helper named o_2. This makes the service hard to read and tie to the platform behaviour it relies on. Incoming pushes must still show the same conversation-style notification, group summary and long-lived shortcut. New FCM tokens must still be synced only when a login token exists. The behaviour has to stay the same while the service is built on standard, documented APIs.

Today, each incoming message builds a MessagePerson with a random key and pushes an AppShortcut through ShortcutPublisher, after checking by hand that it has a label and an intent. It then builds a NotificationBuilder carrying a ConversationStyle that keeps at most 25 messages, plus a SummaryStyle group summary, and posts both through NotificationPoster. The child goes first and the summary uses groupID.hashCode() as its id. The message id comes from reading "google.message_id" or "message_id" out of remoteMessage.a. Token sync and notification display go through CoroutineLauncher with RegistrationTokenCoroutine and SendNotificationCoroutine. The scope is assembled by CoroutineScopeFactory with an IO dispatcher.

These wrappers mirror what AndroidX already provides: Person, ShortcutInfoCompat with ShortcutManagerCompat, NotificationCompat.Builder with MessagingStyle and InboxStyle, and NotificationManagerCompat. Coroutines already come from kotlinx. I map each wrapper onto its library counterpart and keep the same values. Category stays "msg", priority stays default, the shortcut id stays "ZAP_SHORTCUT_ID", auto-cancel and show-when stay on, and the channel id is still set on newer platforms. Replacing the wrappers one at a time would leave two styles mixed in one method, so I do the whole service at once.

Some replacements need care. ShortcutInfoCompat.Builder.build() already rejects a missing label or intent, so the hand-written checks can go. A null title still becomes the text "null" and passes that check. The shortcut icon is now set only when a bitmap exists, instead of being assigned null. The old icon form, a raw IconCompat(5) with a field set, is unclear to me, so I use IconCompat.createWithBitmap. The image attachment moves from separate mimeType and dataUri fields to a single setData("image/", fileUri) call. For the message id I use remoteMessage.messageId and still fall back to "" for analytics. I should confirm it reads the same two keys the old code read. The notification id becomes kotlin.random.Random.nextInt(). A null groupId still hashes to 0, so all ungrouped messages still share one summary.

In onNewToken, I replace the unclear o_2.b(...) > 0 test with a check that the stored access_token string is non-empty. That matches what the comment describes. The sync becomes a scope.launch with CoroutineErrorHandling.errorContext. It calls syncFcmToken and writes FCM_TOKEN only on a successful response. I still need to check that this is what RegistrationTokenCoroutine did. The scope becomes a plain CoroutineScope(SupervisorJob() + Dispatchers.IO), so one failed job does not cancel the others. sendNotification previously launched a detached coroutine. It now launches on that scope and calls showNotification(this@TurnipFCMService, message, null, null), so I need to confirm that function's signature.

Other code moves with this. ApiClient now comes from app.network, and the Mixpanel handle is reached as mixpanel rather than tracker. Both need checking against their definitions. Other classes drop the CoroutineLauncher, CoroutineScopeFactory and IoDispatcher helpers the same way, for example the poll bottom-sheet view model. Once nothing uses the old helper classes, they can probably be deleted, but I should search for remaining callers first.

A test should cover several things. A message produces a posted child notification and then a summary whose id is groupID.hashCode(). The conversation holds no more than 25 messages. The shortcut is pushed with the expected id even when the title is null. For tokens, the sync runs only when the token differs from FCM_TOKEN and access_token is non-empty. FCM_TOKEN is stored only after a successful response, and a failed call leaves it unchanged.